When a fragment hits an exception (for example a failed URL encoding or JSON building step), the code reports it through `fetchData`. That name makes error reporting look like a data load, so readers misread these catch blocks. The method used to send error data should have a name that says it posts an error log, used the same way across every fragment and helper.

In `DashboardHomeFragment`, the two catch blocks around `URLEncoder.encode` for `account` and `apiUrl` pass the result of `AppUtils.INSTANCE.createErrorData(...)` to `fetchData`, then print the stack trace. The same pattern appears in other fragments and in helpers such as `CommandResultRunnable` and `ApprovalUpdateCallback`, which call it through a fragment reference. The call itself works, but the name hides what it does: it ships an error record, it does not fetch anything. I'm renaming the call sites to `postErrorLog`. The method is probably declared on a shared base such as `LocaleFragment`, or on something `DashboardFragment` inherits. That declaration has to be renamed in the same step, or the callers won't compile.

This is a pure rename, so the arguments and the `printStackTrace` calls stay as they are. In the dashboard code, execution still carries on and builds `returnUrl` with whatever `apiUrl` holds. I still need a project-wide search for leftover `fetchData` calls or overrides. There is nothing new for a test to check beyond the build compiling.